The baby-location map does not show where the child's smart ring actually is. It always drops its marker at the same hard-coded coordinates, no matter what the location query returns, and moving the ring changes nothing on screen. Parents rely on this screen to find their child. The marker should sit at the position reported for the bound ring and follow the ring when its reported location changes.

In BabyLocationActivity.dispatchMessage, the idSlot32 branch builds a MarkerOptions from a constant LatLng of 28.135275, 113.035927. It then zooms to level 18 on that point and clears the loading state left by queryChildLocation. The result that comes back with the message is never read. So whatever the ring reports, the map points at one fixed spot. The fix is to cast args[0] to QueryChildLBSInfoResp and build the LatLng from its getLatitude() and getLongitude(), parsed with Double.valueOf. I only change where the coordinates come from and leave the icon, zoom and loading handling as they are. The response gives latitude and longitude as strings, so a missing or malformed value would throw when parsed. That case probably still needs a look.

LocateChildTest already checks that exactly one marker appears after binding a ring. That check would also pass against the fixed point, so the test needs to pin the position itself. A helper reads the first screen marker's position and compares latitude and longitude to within 1e-6. The test first checks the marker sits at the seeded ring location, 39.908722, 116.397496. It then updates the ringDevices row for device 860001 to new coordinates, reopens the module, and expects the marker to be at the new place.